Callers resolve image URLs and fixed image sizes through helpers that go by several different names, such as ImageUrlHelper, getFullUrl and resolveFullUrl, and through static-style size calls. The user account item list and the other screens should all use one consistent image-loading and sizing API, so the code builds and behaves the same everywhere.

In the user account content list, each item's picture currently goes through ImageLoader.getFullUrl, and the callback feeds the full URL to Glide. The row height is taken from ImageSizes.getAccountItemImageHeight(), called directly on ImageSizes. Other screens use other names for the same job: ImageUrlHelper.getFullUrl on the home banner, ImageLoader.resolveFullUrl on the resource detail cover, and getFullUrl in the share listener. Sizes are reached the same direct way everywhere. I am consolidating on one entry point, ImageLoader.loadImage, and one sizing access path, ImageSizes.instance. This file has to follow so it compiles against the unified API. I keep the Glide chain and the fixed row height unchanged.

A test should pin down the resolution rules. After setOssInfo and init, a bare object key like user_avatar/a.jpg becomes an https URL on the bucket host. An already-absolute URL passes through unchanged, and a null key calls back with null instead of throwing.